The dialog for editing a document parameter still refers to the old names for several shared classes and methods. These are the base dialog class, the document context type, the toolbar edit hook, the error chooser and the identifier helper. The rest of the designer code has moved to a new set of names, so this dialog no longer fits with its siblings. It needs to use the current names and behave exactly as it does now.

ParamDialog currently extends BaseDialog and keeps a DocContext for its document. Both constructors take one, and the one-argument form passes the document as both parent and document. The "option" field uses an anonymous LabeledToolBar that overrides onEdit. For xselect it opens a DataEditDialog. Otherwise it asks ErrorReporter.choose for an example and applies the chosen example to the field. The name check sends the value through DocUtil.identity. Related classes such as XDataPanel, ConnectionDialog, FieldTypeMenu and DocPropertyPanel are being switched over together: DialogBase, DocBuilder, onButton, Features, and ErrorReporter.report or chooseOption. That leaves this file naming types and methods that are going away.

The fix is mechanical renaming, not a behavioural change. The type becomes DocBuilder and the superclass becomes DialogBase. The toolbar override becomes onButton, the chooser becomes chooseOption, and the identifier helper becomes Features.identity. The override is the one edge case that matters. If LabeledToolBar's hook is renamed and this anonymous class still overrides onEdit, it compiles as an unrelated method, and the option button silently does nothing. @Override would catch that, but matching the new name is the essential part. I should also check that chooseOption keeps the same argument order and return value as choose. I should check that Features.identity still throws on a bad name, because the catch-and-return path depends on it.

A test should open the dialog, press the option button for both the xselect and non-xselect input types, and confirm that the expected dialog or chooser appears. It should also check that an invalid name still blocks confirmation.